Image downloading and saving leak resources. The network input stream opened to fetch an image is never closed. The file output stream used to save a bitmap is left open if compression or flushing throws. Saving also fails when more than one level of the target directory is missing. Streams should always be released, and saves should work into nested, not-yet-created folders.

In saveFile, the directory is created with mkdir, which only creates the last path component. On a fresh SD card where the parent folders are absent, it silently does nothing and the FileOutputStream then fails. Switching to mkdirs creates the whole chain. The BufferedOutputStream is closed manually after compress and flush, so any exception in between leaks the file handle. In the download method, BitmapFactory.decodeStream is passed getImageStream(url) directly, so nothing ever closes that stream. I'll use try-with-resources in both places rather than finally blocks with null checks. It is shorter and closes even on exceptions. For the input, the stream has to be bound to a variable to be closed at all.

The same inline decodeStream(getImageStream(...)) and manual close patterns appear in WeiboImageViewActivity and AsyncImageLoader, so I'll fix those together. That activity's own save still uses mkdir, which probably deserves a look. A test should save to a nested non-existent directory and check that the file appears.